The background help-set loader is fragile. It hands the loaded help set to the help window and notifies its listener from its own worker thread, not from the Swing event thread. If loading fails, the synchronization step crashes with a NullPointerException. The base-help-set filename check also wrongly treats names such as "Screen.hs" as localized for "en". Help loading should be thread-correct, tolerate a failed load, and classify files correctly.

Today `run()` calls `checkSynchronazation()` and then, still on the `HelpSetInitializer` thread, calls `HelpInternalFrame.setHelpSet` and `initializeListener.helpSetInitialized()`. Both of these probably touch Swing components, so they belong on the EDT. I'll wrap them in `SwingUtilities.invokeLater` and read `designerHelpSet` and `initializeListener` directly inside the anonymous Runnable, because `this` would refer to the Runnable there. I'll keep the thread itself and defer only the UI hand-off, so the disk work stays off the EDT. Next, `checkSynchronazation()` dereferences `designerHelpSet` to get its URL. When loading fails the field is null, so I'll add an early return for that case. The listener is then still notified, with a possibly null help set. Whether `HelpInternalFrame.setHelpSet` and the listener accept null still needs a look.

The locale filter checks `fileName.endsWith(string + ".hs")`. With locale "en", a base file like "Screen.hs" matches and gets rejected as a localized variant. I'll require the underscore separator, "_" + locale + ".hs", which matches the usual `name_en.hs` convention. Tests should pin down three things. "Screen.hs" counts as a base set. "Designer_en.hs" and "Designer_ja_JP.hs" count as localized. The empty locale string is still skipped. A failed load should reach the listener without an exception.